The home-feed UI models use field names that differ from one card type to the next, even when the fields hold the same data. In the webinar model, the comment toggle, view count, like and bookmark button labels, speciality hashtag and tag link, upcoming state, release date and label, registration state and mask each have their own naming. The CME and DocTalk models have the same problem. The webinar model's fields should follow the same vocabulary as the other feed cards, so the shared UI and binding code can treat them the same way and readers can tell what each field means.

The webinar mapper builds its UI model from the feed response. The values it computes are fine. The trouble is the parameter names, which follow an older scheme that matches neither the source data nor the sibling models. The CME and DocTalk mappers are being moved to names such as hashtag, tagLink, bookmarkButtonText, maskUiModel and isLiked, so the webinar model should use the same ones. Concretely, enableComment becomes commentFlag, which matches the response's own flag wording. viewsCountText becomes webinarViews. likeCountText and bookmarkCountText become likeButtonText and bookmarkButtonText. The speciality fields become hashtag and tagLink. isUpcoming becomes isUpcomingWebinar, and the date fields become releaseDateLabel and releaseDate. isRegistered becomes registeredButtonIsRegistered, which mirrors the source property directly. mask becomes maskUiModel.

I considered two other approaches: keeping the old names with deprecated aliases, or adding an adapter layer. Both would leave two vocabularies in place. A straight rename is cleaner because the compiler flags every call site. The data flow does not change. isCommentEnabled still receives the same data and the isMasked check. The "upcoming" status comparison, the localization keys K1131, K199, K1865, K1613 and K571, the null-views empty-string handling, and the defaults of 0 for the consent flags all stay exactly as they are.

Because the arguments are named, the rename has to happen in the GRWebinarUiModel declaration itself. After that, every view, adapter, binding expression or diff callback that reads these properties needs updating. Any XML data-binding layouts probably refer to them by name as well, and those are only checked at build time, so I need to look through them. Serialization is another concern: if the UI model is parcelled or saved, a changed key might matter, so I'll check that too.

For tests, I'd pin the mapping output field by field under the new names. Specifically: commentFlag reflects masking, isUpcomingWebinar is true only when status is exactly "upcoming", viewsText is empty when views is null, isLiked is true only when isLike is 1, registeredButtonIsRegistered passes the source value through, and maskUiModel is the same mask object that was passed in. Existing mapper tests that use the old property names will fail to compile until they are updated, which is the intended signal.